The limited-time sale screen (TimeLimitActivity) still uses the old SmartRefreshLayout package and a set of unclearly named refresh types and methods. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package, and this screen has to build against it too. Its behaviour should not change: pull-to-refresh, load-more and scroll-to-top refresh work as they do now, and the custom header still hides the search bar while dragging and brings it back after release. Posting the message event should use the app's usual event-bus entry point, so the code reads clearly.

Today the activity imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It drives the layout through one-letter calls. K and L take the load-more and refresh lambdas. I(60.0F) sets the header height, O installs the header, H(true) and a(true) turn on refresh and overscroll bounce. In the result handling, w(true), D(), s() and p(200) finish the refresh or load-more, and n() starts a refresh from the scroll-to-top button. The callbacks are typed with lx0, the inner MRefreshHeader implements gx0, and postMessage sends its EventMessage through us.c().l(...). None of these names say what they do.

The cause is the library move. The sibling screens, GoodsListActivity and the group and crowd product fragments, now import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. This file has to follow, or it will not line up with the newer package. I map each call by its role at its call site. K becomes setOnLoadMoreListener, L becomes setOnRefreshListener, I becomes setHeaderHeight, O becomes setRefreshHeader, H becomes setEnableRefresh and a becomes setEnableOverScrollBounce. Then w becomes finishRefresh, D becomes resetNoMoreData, s becomes finishLoadMoreWithNoMoreData, p becomes finishLoadMore and n becomes autoRefresh. The K, L, H, a, w, D, s and n pairs already show up in the sibling files, which backs up that part of the mapping. The refreshGoods and loadMoreGoods parameters become RefreshLayout.

I could wrap the library behind a local adapter, but the other screens call the library API directly. Matching them keeps the project consistent. For the event, EventBusHelper already exists (CrowdProductsListFragment imports it), so postMessage becomes EventBusHelper.getInstance().post(eventMessage). That way it no longer goes through an unclear static.

The header needs the most care. Against RefreshHeader the callbacks get their library names. p becomes onInitialized, f becomes onReleased, and onReleased keeps making rlSearchRoot visible. o becomes onStartAnimator and h becomes onFinish, which still sets "刷新完成" on success. d becomes onMoving, which still hides the bar while dragging. b becomes onHorizontalDrag, g becomes onStateChanged and c becomes isSupportHorizontalDrag. The interface also seems to require autoOpen, which has no current counterpart. I return false, which probably leaves the layout on its default path; that still needs a check against the library. getSpinnerStyle returned u71.b. I read that as SpinnerStyle.Translate, the header moving with the content, but I should confirm it visually.

Some things have to stay as they are. On the first page, resetNoMoreData still comes before finishRefresh. Otherwise a list that once reported no more data would never offer load-more again after a refresh. The empty first-page case still only calls finishRefresh(true). The empty later-page case only marks no more data. finishLoadMore keeps its 200 delay, and onFinish's return value and branches stay the same. Beyond this file, the build dependency and any remaining users of the old package need a look. GoodsListActivity also changes its banner API in the same move, and that is separate from this screen.

Tests should pin down the behaviour, not the names. A pull-to-refresh resets pageNo to 1 and calls loadGoods. Load-more is skipped when presenter is null. Each result state calls the matching finish method, including resetNoMoreData on a non-empty first page. The scroll-to-top click scrolls mSvView to 0,0 and starts autoRefresh. The header hides rlSearchRoot during a drag and shows it after release, and its text reflects success or failure. postMessage posts an EventMessage carrying "1" and msgId on the shared event bus.